In the register screen, a private field named `context` holds the application context and hides the fragment's own `context`. The loading observer's parameter also shares its name with the loading dialog field. This makes the code misleading. Both names should be clear, with behaviour unchanged.

Right now `RegisterFragment` declares `private val context = NEJumperApplication.Companion.appContext`. Any bare `context` in the class therefore means the application context, not the fragment's. `showToast` relies on that on purpose: its comment says the app context lets a toast show even when the fragment is detached. Separately, the observer on `viewModel.loading` names its lambda parameter `loading`. That shadows the `LoadingDialog?` field, so the body has to write `this.loading` to reach the dialog, and the compiler probably warns about the shadowing.

I'm renaming the field rather than dropping it for `requireContext()`. That call would throw or fail once the fragment is detached, which defeats the point of the comment. The boolean parameter becomes `isLoading`. The risk is any other use of `context` in the file, for example around `tips` or string lookups. After the rename, those would quietly bind to the fragment's nullable `context` and still compile, so I need to check each one. A test should confirm that a toast still shows after detach and that `btnRegister` is enabled exactly when not loading.